Callers of the splash service can only get it as a nullable value, so every call site has to null-check, unlike other services that callers reach through getService(). Its cpToAttribution(enabled) method also has a name that does not say what it does. Callers need a non-null getService() accessor and the method renamed to setLaunchEnabled(isHot), with the old nullable get() still working.

Right now the SplashService companion resolves the service once through ServiceLocator.get and stores it as a nullable SplashService, and get() hands back that nullable value. Every caller ends up writing get()?.something. Other services, such as ReaderConfig, are moving to a getService() accessor. I want SplashService to use the same name, but its getService() returns a non-null SplashService. I keep the single cached instance, so getService() and get() both return the same object. I leave get() in place as a nullable alias so existing call sites don't break. For the non-null return, I resolve with the type-parameterised ServiceLocator.get<SplashService>. I still need to confirm that this overload really returns a non-null T, and what it does when nothing is registered. If it fails there, getService() would fail too, but earlier, at companion initialisation.

cpToAttribution(enabled) becomes setLaunchEnabled(isHot), and the parameter still defaults to false. I update the KDoc to match. Every implementation of SplashService and every call site needs to be found and renamed, including any that pass the argument by name. I'll also sort the imports. A test should check that getService() and get() return the same instance. It should also check that calling setLaunchEnabled() with no argument behaves the same as passing false.